ThunderWraithEntity has small readability problems. The getter for ATTACK_INTENSITY carries a redundant float cast. Two comments are unclear: one names the slowness effect only by its registry field, and another says the block below must pass an unclearly named method rather than saying it must be solid. I want the code tidied with no behaviour change, in step with the matching cleanup in the other Thunder mob classes.

Right now getAttackIntensity casts the result of method_12789(ATTACK_INTENSITY) to float. The tracked-data key is presumably typed for Float, so the getter already returns a Float that unboxes to the declared float return type, and the cast adds nothing. I am dropping it, as I am dropping the casts around method_5883, the super constructor call and the sound event in the sibling classes. It is worth checking that ATTACK_INTENSITY is actually declared with a Float type parameter, because if it were raw the cast would still be needed to compile. Keeping it "just in case" only hides that.

The comment in method_6049 says "field_5909 effects", which tells a reader nothing. The check is against class_1294.field_5909, which I read as slowness, so the comment should say that. In checkSpawnRules, the comment about method_51367 should say "a solid block below" in plain words. No logic changes: the spawn-type bypass, the minimum-Y plus one bound and the superclass call all stay as they are. A test only needs to confirm that the class compiles and that the attack intensity round-trips through setAttackIntensity unchanged.